The purchase observer that logs in-app purchases and builds purchase history still talks to the billing library through opaque one-letter names. It reads raw fields like `c` and `b`, calls `a()` and `c()`, and pulls `acknowledged` and `orderId` straight out of the purchase's JSON. The rest of the billing code is moving to the library's public, named API (`ProductDetails`, `Purchase` getters), and this class has to follow so everything compiles against one surface. What I want: the observer picks the same section, price, unacknowledged purchases, sku, token and order id as it does today, with the code made readable and maintainable.

Today the observer works with a product-details object typed `com.android.billingclient.api.d`. It matches a `SectionDetails.InAppPurchase` by comparing the section's sku with that object's field `c`, or with null when there are no details. It gets the price by calling `a()` to get an offer object of type `d.a_2` and reading its field `b`, falling back to `0L`. For purchases it filters with `c.optBoolean("acknowledged", true)` on the purchase's JSON. It takes the first sku from `c().get(0)`, the token from `b()`, and the order id from `c.optString("orderId")`. Each of these only makes sense if you already know what the letters mean.

The need is mostly about consistency. The lifecycle class now implements `BillingClientStateListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener`, holds a `BillingClient`, and publishes a `Map<String, ProductDetails>`. The other purchase observer and the flow launcher read `getProductId()`, `getOneTimePurchaseOfferDetails()` and `getResponseCode()`. If this class keeps reaching for `d`, `a_2` and raw JSON, it stops compiling as soon as the fragment's `billingResult` field is retyped to `ProductDetails`. It would also stay the one place where the billing data is unreadable.

I'm swapping each access for its named counterpart and leaving the control flow as it is. Field `c` on the details becomes `getProductId()`. `a()` and `.b` become `getOneTimePurchaseOfferDetails()` and `getPriceAmountMicros()`. The token becomes `getPurchaseToken()`, the first sku becomes `getSkus().get(0)`, and the order id becomes `getOrderId()`. The JSON lookup for `acknowledged` becomes `isAcknowledged()`. I could keep reading the JSON through some accessor to be certain the defaults match, but that would keep this class tied to the library's internal payload format, which is the dependency I'm trying to remove. The `"purchase.skus[0]"` and `"purchase.purchaseToken"` messages in the null checks already use the property names, so the new code now matches its own diagnostics.

The behaviour needs care in a few places. The current filter treats a missing `acknowledged` key as true, so that purchase is skipped. I believe `isAcknowledged()` applies the same default, but I should confirm against the library version in use. For the order id, the code already runs the result through `TextUtils.isEmpty`, which treats null and empty alike. So if `getOrderId()` returns null where `optString` returned `""`, the logged order id still ends up empty and no history entry is created. The null-details path still compares the sku with null and still yields `0L` micros when there is no one-time offer. `getSkus()` returns a typed list, so the `(String)` cast on the first sku can go. The existing `get(0)` stays as it is, and I'm not changing how an empty list behaves in this pass.

Outside this file, the fragment's `billingResult` and `currentPurchase` fields have to carry `ProductDetails` and `Purchase` from the public API. That probably means the fragment and whatever feeds it from `productDetails` need to be updated together with this class. The comment above the sku match still talks about "field c of billingResult" and is probably worth rewording so it describes the product id.

A test should cover the following. The section chosen is the one whose sku equals the details' product id. With null details, only a section whose sku is null matches. Price micros come from the one-time offer and are `0L` when details or the offer are absent. Only purchases reporting not-acknowledged reach `updatedPurchases`. A purchase with an empty or missing order id logs an empty order id and produces no `PurchaseHistory`. A purchase with an order id produces a history entry holding that id, the first sku and the purchase token.